Cached travel documents are saved under a file extension taken from the document type's raw value rather than a real file extension, so cached files may get odd names and not open correctly. Cached files should get the extension that matches their type. The section cursor accessor also needs updating to its current name.

Right now, when TravelDocumentCacheRequests builds the set of files to download, it works out the target path with cache.fileFor("travel_documents", travelDocument.type.value, travelDocument.id). It builds the HttpFileCache.CacheRequest.ofUrl call the same way. So the type's value, which is probably a type identifier and not a file suffix, gets used as the extension. I want both calls to use the type's extension instead. They have to stay identical, because the forceRefresh / cachedFiles.contains(targetFile) check and the seen de-duplication both compare against the path from fileFor. If the download request used a different extension from the lookup, files would be re-requested every time, or duplicates would slip through. Any files already cached under the old names will no longer match, so they will be downloaded again once.

The cursor mapping also changes. SectionCursor's accessor is now getSectionCursor rather than getSection, so the cast in map has to call the new name. Whatever else refers to these members probably needs a look too. A test should check that the cached file path and the request for a document use the type's extension, and that two segments pointing to the same document still queue only one download.